PlaybackActivity's onCreate has single-use temporaries: one for the launching intent and one for the navigation bar colour. It also carries an import that only the intent temporary needs. This adds noise to a small method. Tidy it without changing behaviour: the same "path" extra, the same colour.

In onCreate I currently store getIntent() in a local Intent just to read the "path" string extra into videoPath. Later I store getColor(ColorRes.navigationBarColor) in a local int only to pass it to getWindow().setNavigationBarColor. Neither local is reused, so I can inline both calls. Once the Intent local is gone, the android.content.Intent import probably has no other use in this class. I still need to check the rest of the file before dropping it, or the build will break.

Inlining keeps the calls and their arguments, so behaviour does not change. A missing "path" extra still leaves videoPath null, as before. The FLAG_SECURE branch and the surface setup stay untouched. This is a pure readability cleanup, in the same spirit as the renames and fully-qualified-name trims in sibling files. The only thing to confirm is that the project compiles. A playback launch with a path extra should still show the same video and the same navigation bar colour.